Screens that open DetailActivity choose which detail page to show by putting a bare integer such as 9, 4 or 36 into the "BUNDLE_KEY_DISPLAY_TYPE" extra. In the login screen and its sibling fragments these numbers give no hint of their meaning, and nothing ties them to the values DetailActivity checks. Callers should refer to the display types by meaningful names so the code is readable and a renumbering cannot silently send a user to the wrong page.

Right now the login fragment starts DetailActivity with literal display types. The register button passes 9. The forgot-password button passes 4 together with a WEB_URL extra, so 4 is evidently the web-view page. When the third-party login result has isSuccess == 2, it passes 36 along with the avatar and nickname extras. The same habit appears in the register, settings, perfect and other-perfect fragments and in TabbarActivity. There, 4 recurs for the protocol, feedback, about and contact web pages, 26 for both the province and city buttons, and 10 and 11 for the profile-completion steps. A reader has to keep a mental table of these numbers, and if DetailActivity's own switch ever renumbers a case, every caller breaks without any compile error.

I'll have callers use named constants on DetailActivity, such as REGISTER_DETAIL, WEBVIEW_DETAIL and OTHERLOGIN_DETAIL here, and the matching names in the other fragments. DetailActivity probably already declares these, but I still need to confirm the names and that each one equals the number it replaces. One name in the settings fragment is spelled RESETPW_DETAL, and that call site has to use the spelling exactly as declared. I'm leaving the extra key strings as literals for now, to keep the change small. Runtime behaviour should not change at all. A test that each button still starts DetailActivity with the same integer value for the extra would pin that down.